The test Javadoc and inline comments cite planning labels like "Job 7", "Services job 6" and "Issue 23 item 3". Those labels mean nothing to anyone reading the code later, and they drift out of date as the plan changes. The comments should describe only what each test checks, so they stay meaningful without outside context. Test behaviour must not change.

The comments on tests such as savedViewTableShowsTheDefaultView, searchFindsOpportunitiesByName and accountSearchFindsAnAccountAndOpensIt start with tracking prefixes like "Job 1 and 6:" or "Job 7:". Some also contain a parenthetical such as "(issue 23 item 3)". The AccountViewsTest comments do the same with "Job 2:", "Services job 6:" and "Issue 23 item 5:". The behavioural description after each prefix is already accurate and complete. So the fix is to drop the prefixes and parentheticals and keep the wording that follows them. Where a sentence began with the prefix, I capitalise its first word so it still reads cleanly. I won't move the references somewhere else, such as tags or links, because their value lies in the plan rather than the code.

The sweep should cover every test file that uses these labels. Those are probably more files than the two I have open, so I'll search for "Job", "job" and "Issue" in comments across the test sources. Only comments change. Method names, assertions and timing stay untouched, so no new test is needed. The existing suite should simply still compile and pass.